The structured-document-tag helper in the layout2 package no longer fits the project's API. Several helpers it calls have been renamed or replaced across the codebase: node-kind checks, property copying, child-node access, paragraph style lookup, section access and date parsing. Until it follows suit, the package does not build. The helper should use the current names and keep its behaviour exactly as it is today. That covers filling block, inline and character-level tags, copying list and paragraph formats, detecting empty default-style paragraphs, and formatting date values with an AM/PM pattern.

Today SdtHelper reaches into several APIs that are being renamed across the project. It walks `sdt.getContentDocument().getMainSection()` to collect paragraphs. It copies paragraph properties with `DocumentProperties.deepClone()`. It classifies nodes with `NodeUtils2.isContainerLevel`, `isNestedLevel` and `isInlineLevel`. It empties containers through `getNodes().clear()`, reads a paragraph's style through `getDefaultStyle()`, and parses date text with `NumberFormatHelper.parseDateTime`. Other files already moved to the new names; for example, `AbstractBodyBuilder`, `FieldResultBuilder` and `DocumentBuilder` now call `copyResolved()` where they used to call `deepClone()`. So this file is now out of step with the rest of the code.

There is nothing new to design here. I only need to map each old call to its replacement and keep the meaning the same. Section access becomes `getFirstSection()`, which the file already uses for the imported document `d`. Whether "main" and "first" section can ever differ for an SDT content document still needs a look. I expect content documents to hold a single section. Property copies become `copyResolved()`, matching the sibling builders. The comment in `AbstractBodyBuilder` says these copies exist so that nodes do not share property objects, which is exactly what `copyListFormat` and the inline-properties copy rely on. Child clearing in `replaceChildren` becomes `getChildNodes().clear()`. Date parsing moves to `IntFormat.parseDateTime`, which needs an import of `app.core.IntFormat`.

The node-kind predicates need care, because the new names describe kinds rather than levels. `isContainerLevel` maps to `isNodeKindThree` and `isNestedLevel` to `isNodeKindFour`. These pair naturally with section types 3 (block) and 4 (char). `isInlineLevel` maps to `isInlineContent`. I have to keep the negations and the combined conditions intact. That matters most in two places. One is the check that inserts an extra `PropertyElement` when a block-level tag receives a node that is not kind four. The other is `insertIntoParagraph`, which rejects nodes that are block-level but not inline content. Swapping one predicate for the other would quietly reshape the output tree.

The style lookup is the one spot where the replacement takes an argument. `StyledBox.getOrCreateStyle(fallbackIstd)` returns the paragraph's style, or the style with the fallback istd when the document lacks it. Passing 0 keeps the existing check meaningful. That check treats a paragraph as plain when its style has no value or a value of 0. With a fallback of 0, a missing style resolves to the default style instead of null, so the `hasValue()` test on the result stays safe to call. I should confirm `getOrCreateStyle` is package-visible from layout2. It is declared `final` without a modifier, and this class sits in the same package.

I cannot rule out callers elsewhere still using the old names. Removing the old methods is a separate question, and I will leave them alone here. In this file, `getStyleProps().copyResolved()` already uses the new name, so it stays as it is. The `Pattern2.replace` rewrite of "AM/PM" to "tt" and the `CalendarDate.EMPTY` comparison also stay untouched.

Tests should pin down the following. Block and character-level tags should get the same tree shape as before, both for nodes of kind three or four and for inline nodes wrapped into a paragraph, including the extra `PropertyElement`. `insertIntoParagraph` should still throw for pure block nodes. A copied list format should not share its property object with the source, so mutating one leaves the other unchanged. A paragraph whose style is missing or has value 0 should still count as plain. Date data with an AM/PM format should parse and render as before, and unparseable text should be left alone.